Several shared UI classes this fragment depends on are moving from Java-style getter and setter methods to Kotlin properties. These include the base fragment's title resource, the favourites view model's quick-favourites switch, the mode manager's item list and the drag-and-drop touch callback's adapter. The favourites screen should build against the new shapes and behave exactly as before. That means the same title, quick favourites only outside push-settings mode, order saved only outside that mode, and the drag callback following the current mode's adapter.

The fragment reaches its collaborators through accessor methods. It overrides getTitleRes() to return R.string.favourites_title. It calls viewModel.setWithQuickFavorites(!isPushSettingsMode) before collecting stateFlow, and saves order from modeManager!!.getItems() only when not in push-settings mode. FavouriteItemTouchHelperCallback.setAdapter is used in two ways. In changeMode it acts as a plain setter through a safe cast, with a possibly null modeManager?.getCurrentMode(). In createItemTouchHelper it acts as a chained builder on a freshly built callback, and its result is stored in itemTouchHelperCallback.

With those accessors becoming properties, each call site becomes an override or an assignment. The title becomes an overridden read-only property with a getter. The quick-favourites flag and the items list become property access. changeMode assigns the callback's adapter through the safe cast, so a null mode manager or another callback type still does nothing harmful. The property has to stay nullable, because a null current mode can reach it there. The chained form is the awkward one. A Kotlin property named adapter already produces a JVM setter called setAdapter, so a same-named function that returns the callback would probably clash. I'll give the chaining call a distinct name that sets the adapter and returns the instance. createItemTouchHelper keeps its !! on the current mode. getCurrentMode() and setCurrentMode stay as function calls here.

Other call sites need the same treatment: TransfersFragment sets the footer's state by assignment and hands PagingFooterAdapter a retry reference. Any other subclass still overriding getTitleRes() will need a look. A test should check that the title resource is unchanged and that quick favourites are requested exactly when not in push-settings mode. It should also check that leaving edit mode saves order only outside push-settings mode, and that switching modes repoints the touch callback's adapter.